The wait loop in the MainActivityTest play/pause test is a one-line `for` with an `if` and a `.also { Thread.sleep }` tacked onto `idleFor`. That makes it hard to read, and it keeps iterating after the player is playing. The wait should read plainly, stop once playback starts, and keep the same upper bound.

Right now the test sets a local WAV as the media item, prepares the player, and then runs a `for` loop of 100 iterations. On each pass it checks `player.isPlaying`. If the player is not playing, it idles the Robolectric main looper for 100 ms and sleeps the thread for 10 ms, with the sleep hidden inside `.also`. This works, but the intent is hidden. The loop also never exits early: once playback starts, it keeps spinning through the remaining iterations and re-checks the condition each time. Mixing `.also` with a side effect the caller doesn't use makes the sleep easy to miss.

I'll switch to a `while` loop guarded by `!player.isPlaying` and a `waits` counter capped at 100, with the idle and the sleep as two separate statements. The post-increment in `waits++ < 100` keeps the bound at 100 attempts, so if the player never starts, the cap is the same as today. The assertions that follow stay as they are: `tap(R.id.playPauseBtn)`, `playWhenReady` false, and the button text "Play". Those assertions are what pin down the behaviour. The rewrite should not change whether they pass.